The Drive "list" response in SuspendTask, and the update-check response in TaskContinuation, are decoded with a charset taken from an opaque field, m20.a. Nobody reading the code can tell which encoding that is. The responses should be read explicitly as UTF-8, so the decoding intent is obvious and does not depend on an unclear helper.

In SuspendTask the response body from DriveClient's "list" call is read through an InputStreamReader. That reader gets its charset from m20.a, and the body is then collected with mr2.m on a BufferedReader of size 8192. The field name says nothing about which charset it holds. Checking it means chasing the definition, and a reader can't be sure the JSON is decoded the way the server sends it. TaskContinuation builds the update-check reader in exactly the same way. I'll replace m20.a with kotlin.text.Charsets.UTF_8 in both places and add the import. I'm choosing Kotlin's Charsets because the file already imports kotlin.collections.MapsKt, so it fits the existing style.

m20.a is probably already UTF-8. If so, behaviour stays the same and this is purely a readability fix, but I should confirm that before relying on it. Other callers of m20.a may need the same treatment; that still needs a look. A test should feed a response containing non-ASCII characters, such as accented file names, through the list path and assert they are parsed intact.